The loop in ReportRunner that uploads each stored report casts the element it gets from getLocations() to String, even though that cast does nothing. The redundant cast adds noise and probably triggers a compiler or IDE warning. It should be dropped with no change in behavior.

Inside the loop over getRPEReportRequest().getLocations(), each element is read with get(i) and explicitly cast to String. Since the cast is considered redundant, getLocations() probably already returns a generic list of String, so the cast adds nothing. Dropping it leaves the assignment to `location` unchanged in meaning and removes the warning. I should confirm the declared return type before relying on this. If the list were raw, removing the cast would not compile, which would expose the problem at build time instead of hiding it.

I am leaving the OutputFormat cast on getOutputFormat().toArray()[i] as it is. That cast is needed because toArray() with no argument returns an Object array. The assumption that formats iterate in the same order as locations, documented in the comment, is also untouched. No other code needs to change. Existing tests that cover report output storage should pass unchanged, since behavior is the same.